The watch face sources are indented with four spaces. The rest of the project, or the style we want to hold to, uses two spaces. DateMonthLayer and its sibling layers should be reformatted to two-space indentation without changing behaviour, so that diffs stay clean and the code reads consistently.

DateMonthLayer currently indents everything with four spaces. That covers the MONTHS array built from the US short month names, the constructor, and the anonymous TextLayer whose preDraw sets the upper-cased month for the calendar's current month. InfoFieldLayer, StepsCountLayer, PhoneBatteryLayer, DateDayLayer, WatchApplication and UIConfig use the same four-space style. The goal is purely whitespace. I want two-space blocks, and in array initializers like UIConfig.COLORS the continuation indent becomes four spaces relative to the field, not eight.

I reformat whole files rather than touching only lines that change for other reasons. That keeps each file internally consistent. No identifiers, literals, ordering or comments change. The anonymous subclass and its preDraw override stay exactly as they are, as does the pairing with DayOfMonthLayer. There is no new behaviour for a test to pin down. The check is that the build still compiles and that a whitespace-insensitive comparison of each file shows no difference. Other source files probably need the same treatment, so those still need a look.